The delegate base classes name their view-contract hook `getPresenter()`, yet every override returns a view, not a presenter. The misleading name confuses anyone reading or writing a screen. The hook should be named for what it actually returns, and views should stop carrying redundant overrides.

Right now `BreakFaithUserView` overrides `getPresenter()` only to return `getViewContract()`. That method already exists in the class and returns `BreakFaithUserContract.View2`. Many other delegates do the same, and the rest return `asView()` or `getView()`. The abstract hook, probably declared in `ActivityDelegate`/`FragmentDelegate`, is named as if it yields a presenter, but it yields a `BaseView`. I plan to rename the hook in the base to `getViewContract()`. Classes whose existing `getViewContract()` returns `this` with a narrower contract type then override it covariantly, and their old forwarding `getPresenter()` becomes dead code. I drop it together with the now-unused `BaseView` import.

The base class declarations and every caller of `getPresenter()` must be updated too. That includes presenters or lifecycle code in the base layer, which still need a look. I also have to check that each remaining `getViewContract()` is public and its return type is a subtype of `BaseView`, so the override compiles. A test should confirm that each delegate's `getViewContract()` returns the delegate itself as a `BaseView`.